Several identifiers across the player code are misspelled. The audio ring counter is `m_nAudioBlcokUsed`, and the playback operation state is `mPlayOpSatate`. The player interface's resume method is `fvi_palyFromPause`. The HTTP client exposes `getContentLenth`, and there are other typos such as `MES_WHTA_STATUS` and `PlayProgressChangeListenter`. These make the code harder to search and read, and they leak into the public player and HTTP APIs that callers must type. I want them spelled correctly everywhere, with behaviour left exactly as it is. Callers need to use `fvi_playFromPause` and `getContentLength` from now on.

In this player class, the audio timestamp ring keeps two counters that only grow. `m_nAudioBlockCur` counts blocks written, and `m_nAudioBlcokUsed` counts blocks played, with the slot taken as counter modulo `nSampleBlockCount`. The misspelled counter turns up in many places. It appears in the Javadoc, the field, `reset()` and `isEmpty()`, and in the seek loop that restamps queued blocks. It also appears in the playback-position callback that advances the clock, and in the feed thread's check that the ring is not full. Next to it is `mPlayOpSatate`, which records the last requested operation: 3 for play, 4 for seek, 1 for stop, 2 for pause. `enterStatusStop` compares it against 1 to decide whether to drain audio and tear down. The public method `fvi_palyFromPause` resumes from status 2.

Nothing is broken at runtime. The names are simply wrong. A grep for "Block" or "State" misses these members, and readers have to stop and work out whether `Blcok` is a separate concept. The misspelled interface method is worse because every caller has to repeat the typo.

I'm doing a straight rename of each identifier rather than adding correctly spelled aliases next to the old names. Java has no lightweight aliasing for fields, and a second volatile counter would be a real hazard. The audio callback and the feed thread share `m_nAudioBlockUsed` and `m_nAudioBlockCur`, so two fields that might drift apart would break the fullness check. For `fvi_palyFromPause`, a deprecated forwarding method would keep old callers compiling, but the interface has only a few implementers and callers in this project. I'd rather fix them all in one go. Before dropping the old name, I still need to check whether anything outside these files implements `IPlayer`.

The important edge case is keeping every occurrence consistent. The fields are package-private or private-inner, so the compiler will catch any use I miss, and so will the removed interface method. I have to keep `volatile` on the renamed counter and keep the exact comparisons. `isEmpty()` stays `used >= cur`, and the feed guard stays `cur - used < nSampleBlockCount`. The seek loop still runs from the used count up to, but not including, the current count. Logging strings don't mention these names, so nothing user-visible changes there.

Other places need to change alongside this. In `IPlayer`, the abstract method becomes `fvi_playFromPause` and the constant `MES_WHTA_STATUS` becomes `MES_WHAT_STATUS`. Users of that constant probably need updating too, and a project-wide search will confirm it. Both activities call the resume method and each defines a `PlayProgressChangeListenter` inner class, which should be spelled Listener. `HttpClientManager` has `m_lConetnLen`, `m_uriRecdirect` and `lAvalible`, plus the public `getContentLenth`, which the widget test calls. The renderer's `fRadio` local is really the image aspect ratio, so a descriptive name like `fImgRatio` reads better than just fixing the spelling to "Ratio".

Since this is behaviour-preserving, the test to pin down is mainly that everything still compiles and the existing tests pass with the new names. The HTTP test that asserts the downloaded length against `getContentLength()` should still hold with the same value. For the player, it would be worth keeping or adding a check on the ring invariants, particularly that `isEmpty()` is true after `reset()` and after draining. Those invariants are the part most likely to be hurt by a careless rename of the counters.